In the Wifi screen's onResume, the four strings read from resources for the status text have names like mw1, mw4, mw5p and mw6. The names say nothing about what each string is, so the timer task that builds the status line is hard to follow. The variables should get descriptive names, and behaviour must not change.

In onResume I read four resource strings on the UI thread, web_texto6_1 through web_texto6_4, into locals named mw1, mw4, mw5p and mw6. The timer task captures them. Where there is connection info, it builds the result from mw1, the SSID, mw4, the link speed and the IP address. When wInfo is null it uses mw5p. When Wi-Fi is off it uses mw6. The numbering is uneven and means nothing. Reading the code is the only way to learn that the first is the SSID label, the second the speed label, the third the not-connected message and the fourth the Wi-Fi-off message.

I rename them ssidLabel, speedLabel, notConnectedText and wifiOffText, matching how each one is used. I'm leaving the resource IDs (web_texto6_*) alone. Renaming those would spread the change into resource files and other places that may reference them, and that needs a separate look. The locals are only used inside this method and its anonymous task, and they stay effectively final, so lambda/inner-class capture still works. The concatenation order and the literal "Mbps      ip :  " stay as they are. The output is identical, so there is no new test to write beyond checking that the build still compiles and the status text reads the same.